Calling showBanner on a YuMeSDKBannerHandler whose SDK core is not set fails, and it can also fail after the banner has been removed. Apps may call it at any point in the banner lifecycle, so showing a banner before init or after removal should do nothing instead of crashing.

Today showBanner goes straight to validateBannerRequest with the "YuMeSDK_ShowBanner(): " prefix. It never checks whether core is present. A handler built only from a YuMeAdView and an id probably has no core until initBanner runs, and removeBanner may clear it again. So showBanner in either state probably reaches into a null core inside the validation path. I still need to confirm what validateBannerRequest dereferences.

The simplest fix is an early return at the top of showBanner when core is null. That keeps the existing validation and logging unchanged whenever a core exists. I could try to make validateBannerRequest itself tolerate a missing core, but other callers may rely on its current behaviour, so I keep the guard local to showBanner.

In the existing banner test I'll build a handler on a Robolectric application context and call showBanner, initBanner, removeBanner and showBanner in that order. The test pins down that showBanner before init and after removal both complete without throwing.